In the TMS material list, rows sometimes show stale state after scrolling. A row whose progress is 0 can keep a hidden progress bar and green progress text from a recycled completed row. A row with no file size can still show another item's size. Each row should reflect only its own material.

This is a RecyclerView adapter, so view holders are reused across positions. In the progress branch, the completed case hides pBMaterial with INVISIBLE and sets tvProgress to the green_text color. The zero-progress else branch only resets the progress value and the "0%" text. It never makes the bar visible again or restores the text color. A holder that last showed a completed item therefore keeps a hidden bar and green text. The size block has the same flaw: it shows tvSize when getFile_size() is non-empty and not "0", but has no else. A recycled holder keeps the previous item's "Size : … MB" text.

The fix is to undo every property the other branch sets, rather than resetting everything at the top of bind. That keeps the change local. In the else branch I make pBMaterial VISIBLE and set the text color to black, which I assume is the default for that text and still need to check against the layout. For size, I set tvSize to GONE when the size is empty or "0". A test should bind a completed item and then a zero-progress item to the same holder and check the bar's visibility and the text color. It should also bind a sized item and then an unsized one and check that the size is hidden.